Image loading across the app goes through several differently named helpers: images.ImageLoader, image.ImageLoader, app.image.ImageLoader, and an opaque chain in some places. The exhibitor adapter is one of these places. The app should load remote images through Picasso directly and consistently, so the code is readable and maintainable. Some imports should also point at the current model packages.

In ExhibitorAdapter, a null exhibitor.imageUrl shows R.drawable.exhibitorPlaceholder. Otherwise the code calls ImageLoader.with(context).load(url).into(item.image), using the import images.ImageLoader. The exhibitor type is imported from app.exhibitor.data. Other files use differently packaged ImageLoader wrappers, and some use an unclear u_2.r(...).m(...).e(...) chain. Keeping these indirections makes the call sites inconsistent. Calling Picasso.with(context).load(url).into(view) directly matches the with/load/into shape already in use, so each ImageLoader call site needs only a one-token change. I don't add yet another wrapper.

Here I swap the import and the call, and repoint Exhibitor to app.exhibitor.Exhibitor. That class probably needs to expose imageUrl the same way, which I still have to check. The null-URL placeholder branch stays as it is. Every other call site and import of the old loaders has to move over too, and Picasso must be a declared dependency. A test should confirm that a null URL sets the placeholder and a non-null URL triggers a load into the image view.